The device list's type filter has nothing to draw on: there is no shared list of device types to show in it. Screens need one fixed set of types, in a fixed order, each with the code the server expects, so that filtering by type works the same everywhere.

The Common helper already keeps shared lookup data, such as the area data saved to preferences under "areaData", but it has nothing for device types. The type filter popup now takes its entries through setData and returns the picked entry through a choose listener, so it needs a list of structured items rather than bare strings. The six types are fixed: 智能灯, 智能网关, 非智能灯, 智能开关, 传感器 and 其他. A static method that builds the list is simpler than storing it in preferences the way the areas are, because nothing about these types comes from the server.

Each TypeItemData uses the type's text for both name and label. Its id is the 1-based position as a string, which is what gets sent to the server, and its value is the same number as an int. The mapping from type to id depends on the order of the array, so reordering the names would silently change the codes. A test should check six entries, their order, and that ids run "1" to "6" with value equal to the id. Callers of the filter still need a look to make sure they send the id.